When I pull to refresh the orders history, every order appears a second time: the list now shows each order twice. After any number of reloads, each order should appear in the list exactly once. As it is, the history looks wrong and shows duplicates.

Right now `load()` calls `getOrders(forceReload = true)` and, on success, puts every returned order into a new `ViewUpdate` as an `OrderSummaryItem`. The list that consumes these updates probably appends each update's items to the end of what it already shows rather than replacing them. A refresh returns all the orders again, so every order lands in the list a second time. The view model itself keeps no record of what it has already sent.

I'll keep a set of order ids in the view model. Before mapping, I filter the returned orders on `listedOrderIds.add(orderId)`, so only ids not sent before get through. Changing how the list merges items would touch shared list code whose other users I haven't checked. The filter also drops repeats within a single page. One gap: an order that changes remains frozen at the first version shown. A Robolectric test should open the V3 orders history, trigger the refresh listener, and assert that a shop row is shown once both before and after the pull.